The beacon service misbehaves in two ways. When a beacon reports no signal strength, footfall tracking can crash instead of falling back to the time interval. Also, a single in-range beacon can wrongly trigger the "multiple beacons in range" message because it counts itself. Footfalls should be recorded reliably, and the multi-beacon message should appear only when another beacon qualifies.

In the footfall check, the condition compares rssi against sLastFootfallRssi with a plain greater-than and then assigns rssi to sLastFootfallRssi. rssi is probably a boxed Integer that can be null when a scan gives no signal strength. Unboxing it then throws a NullPointerException. I want a null rssi to count only toward the time-interval branch, so the comparison runs only when rssi is non-null. After a footfall is recorded I also keep the previous sLastFootfallRssi rather than overwriting it with null. Skipping footfall tracking altogether for a null rssi would drop valid interval-based records, so I don't take that route.

For the multi-beacon message, the loop over sInRangeBeaconActions sets isMultiBeacons as soon as canBeTriggered returns true for any key. That includes the current beaconAction, which is itself in the map. So any two in-range entries turn the flag on even when only the current one is still triggerable. I skip the current action by checking !ba.equals(beaconAction). This relies on BeaconAction equality, which still needs a look. Tests should cover a null rssi both inside and past the interval, and two in-range beacons where only the current one can be triggered.